The item-selection screen for filling loads login items with a bare literal 1 as the item type ID. That number says nothing about what it means, and it is repeated in several places. It should read as the web-form login type, matching how the rest of the app refers to it, so future changes don't miss a copy.

In SelectItemActivity, mLogins is built with ActivityHelper.getItemsForTypeAllVaults, passing the literal 1 as the primary-vault item type alongside the LOGIN template UUID for B5 vaults. The same magic 1 shows up in AutologinActivity's getItemsForType call and in ItemActivity's check on item.mTypeId, so the meaning of "type 1 is a web form" is stated in none of their comments. I'm replacing it with CategoryEnum.ITEM_TYPE_ID_WEBFORM. A named constant is better than leaving the number with a comment: every call site then points at one definition, and a search finds them all.

This is only meant to make the code readable. The constant must equal 1, or the selection list would silently change. Here that means importing CategoryEnum and touching the one argument, while the other call sites are updated alongside. No new behaviour needs testing. At most, a check could confirm that ITEM_TYPE_ID_WEBFORM is 1 and that the filling list still returns the same login items across all vaults.